Several fragments, including the staff properties selection screen, build their lazily created adapters and repositories with an unclear custom wrapper type, `ep.k_2`. Other fields nearby already use the standard Kotlin `Lazy`. The mix is confusing and ties these classes to an opaque helper. These fields should use the standard Kotlin lazy type, and behaviour should stay the same.

In StaffPropertiesSelectionFragment, `propertyAdapter` and `repository` are typed as `k_2`. The constructor builds each one by wrapping a `StaffPropertiesScopeProvider` initializer (index 0 and 1). It is unclear what `k_2` does beyond deferring creation, and the name explains nothing. Sibling fragments such as StaffRoleSelectionFragment, TenantOffboardingListingFragment and InventoryTenantDetailFragment mix the same wrapper with `kotlin.Lazy` fields built through `LazyKt.lazy` or `cq.b0_2.n0`. I want all of these to use `kotlin.Lazy`, created with `kotlin.LazyKt.lazy(initializer)`.

I use the single-argument `lazy` rather than the `LazyThreadSafetyMode.SYNCHRONIZED` overload the other fields use. These values are only touched from the fragment on the main thread. The default is synchronized anyway, so the explicit mode adds nothing. I still need to confirm that the provider classes implement `Function0` so they can be passed as initializers. Every call site that reads these fields through `k_2`'s accessor must switch to `getValue()`. The `ep.k_2` import then goes in each file. A test should check that the adapter is created once, on first access, and that the same instance comes back each time.